The older lesson screen, LearnLessonActivity, can't be created. When LessonAdapter opens it for a tapped lesson, it fails during setup, because its layout has no interactive button and the activity still tries to attach a click listener to one. Opening a lesson from the course outline should show the lesson screen with the lesson title in the header. A test should guard this.

In LearnLessonActivity, setupEvents attaches the activity as click listener to ivPreviousSection, ivNextSection and ivInteractive. activity_learn_lesson has no interactive button, so ivInteractive is never looked up and stays null. The setOnClickListener call on it then throws, and the activity fails to create. I wrap that one call in a null check and leave a comment explaining why the field can be null. Other handling of ivInteractive, such as any branch for it in onClick, probably needs a look too. Deleting the field outright would be a bigger change than this fix calls for, and the guard keeps the button working wherever a layout does provide it.

The test in TeachingTest builds the activity the way LessonAdapter starts it. It passes a single lesson JSON as tlesson_json and a one-item array as tlesson_list_json. It only calls create(), because the lesson fragment the activity adds is not handed its lesson, so going further would test something else. Creation has to succeed, and the header_center TextView has to show the lesson's title, "函数的概念". That shows the extras are parsed and the header is set. The test also needs an import for LearnLessonActivity alongside the existing LearnLessonActivity1.